The suggestion-list response listener goes through an unclear helper, androidx.activity.result.a.o, to signal its LiveData. It also extends the raw SimpleListener type. This hides which value is posted and makes the listener hard to read and maintain. The wanted outcome is that it signals its observers directly and declares its listener type explicitly, with the same paging behaviour as before.

Today SuggestionListListener casts the result to a list, hands it to super.onSuccess and sets currentPage from requestPage. If fewer than 20 items arrive, it fires loading; otherwise it fires suggestions. In onEmpty and onFail it fires loading. Every one of these signals goes through androidx.activity.result.a.o, whose purpose is unclear from the name. The sibling listeners, such as the page, search, splash and SMS ones, use the same helper, so I am converting them all to one pattern. I am not introducing a new shared utility for this.

I will call postValue(Any()) on each LiveData. I use postValue rather than setValue because these callbacks may arrive off the main thread. I also give the base class its type argument, SimpleListener<Any?>, which probably makes the raw-type use compile cleanly. The branch conditions must stay exactly as they are. A test should check that a 19-item page posts to loading, a 20-item page posts to suggestions, and empty or failed responses post to loading and leave currentPage unchanged.